In HouseholdDetailCallback, the local variable that holds the cast RecycleDetialBean is called recycleInitLists, yet it holds one detail response, not a list. The name misleads anyone reading onSuccess. It should get an accurate name, and behaviour must not change.

onSuccess casts the BaseBeanRsp to RecycleDetialBean and stores it in recycleInitLists. It then copies orderFlag and isAddress onto the fragment. If wasteSmallinfo is non-null and non-empty, it sets smallTypes and takes recycleType from the first entry's wasteInfos. The value is one detail bean, so a name that suggests a list of init data misleads. I am renaming it to detail, the same name I am giving the matching variable in OldClothesDetailCallback, so the two callbacks read alike.

This is a pure local rename. The null check, the flag assignments and the size() > 0 guard stay exactly as they are. The existing comment about null or empty wasteSmallinfo keeping the earlier smallTypes and recycleType still holds. No other code refers to a method-local variable, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including leaving the lists untouched when wasteSmallinfo is empty, should still pass as before.